In the daily attendance screen, tapping the button that opens the course report card starts that screen without saying which course to show, so it cannot open on a relevant course. It should open on a course from the currently selected day's attendance, whenever that day has any courses.

Right now the click handler builds an Intent for CourseReportCardActivity and starts it with no extras. The day's data, coursesDailyAttendance, is loaded in the network callback and handed straight to a new DateAttendanceAdapter, so nothing outside that callback keeps it. The click handler has no course to pass along. I'll keep the most recent list in a field, dayCourses, and assign it where the adapter is built. A fresh adapter replaces the list on every selection, so the field always follows the selected day. On click I'll put the first entry's courseId in as the "courseId" extra. I'm not reaching into dateAttendList's adapter for it, because the field is simpler.

There are two edge cases. One is a click before any data has arrived, where the field is still null. The other is an empty day. In both I'll leave the extra off and start the activity as it starts now. How CourseReportCardActivity reads "courseId" and handles it being absent still needs a look. A test should check that the extra is present and equals the first course's id once a day with courses has loaded, and absent when the list is null or empty.